In HDMFindingDetails, a few local variables have names that say nothing about what they hold. The value read from the first recommendation detail's "rationaleExists" field is held in a variable called `str`. The flow layouts built in `getImpactBar` and `getFindingTreeImpactBar` are both called `obj`. Anyone reading these methods has to trace each variable back to see what it is. The variables should get descriptive names, with behaviour left exactly as it is, so the impact-bar and rationale-check code is easier to follow and maintain.

The rationale check returns false when `m_recDetailsList` is empty. Otherwise it reads the "rationaleExists" value from the first item as a String, stores it in `str`, and returns true when that value is non-null and equals "true". The two impact-bar methods each create a `FlowLayoutBean` named `obj` and add image pieces to it based on the cigar widths. The static `getFindingTreeImpactBar` also appends a `SpacerBean` separator and a `StyledTextBean` showing the percentage text before returning the layout. Nothing here is broken. The generic names are the whole problem, because `obj` hides that the value is the bar being assembled.

I'll rename `str` to `rationaleExists`, which matches the key it is read from. I'll rename `obj` to `bar` in both impact-bar methods, since each method builds and returns a bar. I could extract the shared image-piece loop into a helper, because the two methods clearly repeat it. That would change more structure than this cleanup needs, so I'm leaving it for now. The new names must not clash with anything already in scope. `bar` doesn't collide with `barPiecesProperty`. `rationaleExists` is a local, so it doesn't clash with the string literal key, and it probably doesn't shadow a field, though that is worth confirming.

These are purely local renames. Every use stays inside the same method, so no callers or other files change. I need to replace every reference to `obj` in both methods: the `addIndexedChild` calls for the images, the separator and the text, plus the return statements. Any reference I miss is a compile error, so the build will catch it. No new test is needed. Any existing tests covering the rationale flag and the bar children should still pass as before.